The day summary screen has three small bugs. When more than eight stocks are tracked, the comma-separated symbol list sent for quotes ends with a trailing comma, so the request is malformed. The header fade behaves wrongly because an integer 0–255 value is passed where a 0–1 alpha is expected, so the view looks fully opaque instead of fading. And the quote request leaves its reader open whenever reading fails. These should be fixed so quotes load reliably, the header fades smoothly, and no stream is leaked.

Three separate places in DaySummaryFragment build a comma-joined `stocks` string from `stocksToUse`. Each loop stops at eight items, but the separator check compares `i` against `stocksToUse.size() - 1`. With, say, twelve symbols, index 7 is still below 11, so a comma is appended after the last item that actually gets written. The fix is to compare against the real last index, `Math.min(stocksToUse.size(), 8) - 1`. I considered building a list and joining it, but keeping the loop shape and fixing the bound is the smallest change, and the three copies stay consistent. Cases to check: an empty list (the loop doesn't run), fewer than eight items (the behaviour is unchanged), exactly eight, and more than eight (no trailing comma). This is a good unit-test target if the join logic is pulled out later.

In the scroll listener, `topPart.setAlpha(alph)` passes a 0–255 int. View.setAlpha takes a float where 1 is opaque, so any `alph` of 63 or more effectively shows the view fully opaque. Dividing by 255f maps it into the expected range. There is already an unused `alphaTest` computed the same way from `alphTest`, but that is a different variable, so I'll leave it alone and convert `alph` directly.

In the background request, `in.close()` only runs after a successful read. An exception from `readLine` skips it and the reader leaks. I'll move the declaration of `in` outside the try, initialise it to null, and close it in a finally block, swallowing close errors so they don't overwrite the `cont` error string. I'd use try-with-resources if the project's minimum API allowed it. I'm not sure it does, so an explicit finally is the cautious choice.